The helper class `HybridAdHelper` is badly named. Its calls report ad impressions and launch hybrid ads from views such as the small card and material banner. The name hides that role, so callers should switch to the clearer name `AdEventSender`. Behaviour must stay exactly the same.

SmallCardView calls the static helper twice. The first call is `showAdInView(context, 5, adData, titleButton)`, made after the bottom row's text view is added. The second is `launchHybridAd(context, adInfo)`, made at the end of building the layout after `addBottomRow()`. MaterialAdView makes the same `showAdInView` call with scene 5, and AdCardLayout goes through `configureButton`. The plan is to rename the helper to `AdEventSender` and update the import in each caller. I am not adding a forwarding shim, so the old name does not linger.

In AdCardLayout, `configureButton` gets replaced by `showAdInView` with the same arguments. I still need to check that those two behave the same before treating it as a pure rename. Here the arguments and their order stay as they are. Everything else that imports the old class must move too, or the build breaks. A test should confirm that the scene 5 impression and the hybrid launch still fire.